The tutor-to-session redirect lives in a separate coroutine file, away from the route effect that calls it. I want it moved next to `ConceptRouteEffect` in the routes package so the navigation effect logic sits in one place. Its behaviour must not change.

Today `redirectTutorToSession` works like this. If `examId` is null it falls back to `AppStores.launchGeneration`. It calls `AppStores.createSessionWithDefaults`, and if the session's concept id is blank it uses `conceptUuid`, then an empty string. It then navigates to the session route with conceptName, subject and conceptUuid as query parameters. On any exception it logs under the "Nav" tag and calls `popBackStack`. One comment there mentions `nav.n()`, which is unclear, but the call that runs is `popBackStack`. `ConceptRouteEffect` invokes this function, so I am moving the body as it is into the routes file beside that effect. I am not rewriting it.

I am deleting the definition here rather than leaving a copy. Two top-level functions with the same signature would probably clash if both files end up in one package, and a copy could drift. The routes file then needs `Log` and `AppStores` imports. This file's own imports, such as `Log`, may become unused after the move and still need a look. A test should pin the exact route string, the `launchGeneration` fallback for a null `examId`, the blank-concept fallback, and `popBackStack` on failure.